The focus-list presenter still registers and fires its two requests the old way and calls endpoint methods by names that no longer fit our API client. The focus list and cancel-focus should go through the same presenter lifecycle and use the same backend method names as the other presenters, so the screen keeps working and stays consistent with them.

Right now onCreate registers request 1 (getMyFocus with token and targetId) and request 2 (cancelFocus with token, focusId and targetId) through addRequest. loadFocusList and cancelFocus store their arguments in fields and then call request(id). The suppliers read those fields only when they fire, which is why the doc comment says all three must be set first. The other presenters in the app are moving to restartableFirst/start and to backend-style client names such as findChannelsite and deleteRelChannelsite. I want this class on the same pattern. Wrapping or keeping a second helper would just leave two styles side by side.

The field-before-fire ordering and the error path through getErrorMessage into showError stay as they are. I also update the comment so it refers to start(2). One thing needs a check: ParkDetailPresenter calls deleteRelChannelsite with userId, targetId, token, while here I pass token, focusId, targetId. I need to confirm the client's signature or overloads so the arguments are not swapped. A restartable may also re-fire after the presenter is restored, when the fields could still be null. That probably deserves a look. A test should check that loadFocusList and cancelFocus pass their fields in the correct order and that failures reach showError.